Parts of the dispatcher that builds ViewModels and sets up the database still refer to helper types with unclear project-local names (a "model provider", "model extras", a "shared statement", a "lazy open helper" and similar). These types stand for the standard AndroidX lifecycle, Room and SQLite classes. The odd names make the code hard to read and to navigate, and they keep it out of step with the rest of the app, which is moving to the real library types. The dispatcher should use the standard library types directly, and its behaviour must not change.

In its switch, `ActionDispatcher` does three kinds of library work. The first case takes a `ViewModelStoreOwner` and reads its `ViewModelStore`. It takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise uses an empty-extras singleton. It then asks a `ModelProvider` for a `ViewModel` under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Case 2 casts the instance to `SharedStatement`, builds the query, runs two asserts on the `RoomDatabase`, and compiles the statement against the writable database. Case 3 casts to `LazyOpenHelper`. It builds an `OpenHelper` either from a path in the no-backup directory when a name is set, or from the bare name when it is null, and then applies write-ahead logging.

The logic is fine. The problem is the vocabulary. `ModelProvider`, `ModelExtras`, `EmptyExtras`, `SharedStatement`, `LazyOpenHelper`, `OpenHelper`, `RefHolder` and `OpenCallback` are unclear names for what are plainly `ViewModelProvider`, `CreationExtras`, `CreationExtras.Empty`, `SharedSQLiteStatement`, `FrameworkSQLiteOpenHelper`, its nested `OpenHelper` and `DBRefHolder`, and `SupportSQLiteOpenHelper.Callback`. The code already spells out `androidx.lifecycle.HasDefaultViewModelProviderFactory` in full, so the AndroidX lifecycle classes are clearly on the classpath. It mixes the real names and the unclear ones in the same method.

I will swap the types in place and keep every branch, assert, argument and comment's meaning as it is. I will also import `HasDefaultViewModelProviderFactory` rather than qualifying it inline. The other option the code suggests is to keep the local types as thin aliases or adapters and forward to the library. I do not want that: it keeps two names for one concept, and it adds a layer that call sites such as `WrappingExecutor` would still cast through. Once the unused imports go, nothing in this file needs the old types.

There are a few details to keep intact. The `DBRefHolder` is still built with the arguments `(9, null)`. The meaning of the 9 is unclear, so I will not change it. The null-name branch must still pass a null name straight through, and `setWriteAheadLoggingEnabled(config.writeAheadLogging)` must still run after both branches. The code reads `statement.database`, `config.name`, `config.context`, `config.callback`, `config.allowDataLoss` and `config.writeAheadLogging` as fields. I still need to check that the library types expose these with the same names and with access this class can reach; otherwise the build breaks. The `ViewModel` lookup keeps its fixed key, so repeated lookups in one store still resolve to the same entry.

Other code has to move with this. `WrappingExecutor` casts its kind-0 instance to the provider type and posts to its `handler`. Its doc comment names the type, so both need updating. The Robolectric test `LibraryPiecesTest` constructs a provider with three nulls and sets `handler`, so it switches as well. Any other place that creates or casts to the old local types probably needs the same treatment, and the old types may then be deletable. I will search the project before removing them.

The tests should pin down behaviour, not names. `executorRunsOnEachOfItsThreeTargets` should keep passing with the new provider type, posting to the main looper only when that looper runs. For the `ViewModel` case, two calls on the same owner's store should return the same instance, and an owner that lacks a default factory should still work with empty extras. For the open-helper case, a test should cover a named database, which resolves to a file under the no-backup directory, and a null name, which passes through unchanged. It should also check that the write-ahead logging flag ends up applied in both branches.